InviteMetadataCollector, the per-emission collector in ProfileFragment2, builds on in-house coroutine and result types, and its lambda contract is left raw. Sibling coroutine bodies are moving to the standard Kotlin coroutine runtime. This class should follow, so it matches them and compiles against the same classes.

InviteMetadataCollector currently extends a SuspendLambda taken from app.coroutines.internal. It uses ResultKt from app.util4 and a Continuation from coroutine.context. It also implements a raw Function2. Several other coroutine bodies are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.Continuation. If this one stays on the old types, it probably no longer fits with callers that expect the standard runtime's continuation. Those callers would likely include whatever launches or collects it, which still needs a look.

The fix is to change the imports to the Kotlin equivalents and parameterize the interface as Function2<Object, Object, Object>, as the sibling classes do. Writing a local adapter would just keep the split alive. The constructor and invokeSuspend body probably need no logic change beyond these types, but I should check each call that touches them. A test should check two things: an invitation state starts profile observation, and any other state reaches the fragment's renderer.